Measurement still extends the old Record base and overrides its old method names. Now that the persisted records share one serialization base with a single set of hooks, Measurement has to fit that base too. It must keep writing and reading exactly its one int and keep using that int as its id.

Measurement stores one int, value, which is both its payload and its id. Today it subclasses Record and overrides setId, getTypeName, write and read. The shared Codec base declares getId and getClassId as abstract, along with the abstract writeFields and readFields. It also has an overridable setRecordId hook. So Measurement has to implement those names, or it won't compile against Codec and the base's write, read and equals won't reach it. I'm only renaming and repointing here, with no change to behaviour. getClassId returns "msr", getId returns value, and setRecordId assigns value. writeFields writes the single int and readFields reads it back.

The sibling records Photo2, LogEntry and Message2 move over in the same way. Other Record subclasses, and any callers of the old names, probably still need a look. A test should round-trip a Measurement through Codec.write and read, checking that exactly one int is written and restored and that getId matches it. It should also check that equals treats two measurements with the same value as equal.